The app launcher that starts a chosen activity (taken from the start.activity property) cannot open the SDK's main screen properly. That screen needs the host's setup first: backend URL, club, and Picasso's provider. Launching com.beldevik.SDKMainActivity should show a seeded club's lads, as on a device.

Right now StartApp builds an Intent straight from the start.activity system property and sets up that activity with Robolectric. For SDKMainActivity this skips the host's part. The DataManager base URL is never pointed at our backend, and no club id is saved in preferences. Robolectric also creates manifest content providers only on demand, so PicassoProvider never runs, while a device creates it at start. The SDK screen would come up without data and without a working Picasso.

I call Robolectric.setupContentProvider for PicassoProvider every time, since it is harmless for the other activities. When the target class name is com.beldevik.SDKMainActivity, I run HostExample.start with the backend and club "c1". That is the same path the example host uses and SDKMainActivityTest already follows. I then take the activity it started from shadowOf(app).getNextStartedActivity(). I don't hand-craft the preferences, so the launcher stays in step with what a real host does. The base URL has to be set before the SDK's first call, because DataManager keeps its first Retrofit instance. Calling HostExample before the activity is built covers that.